The activities are full of redundant casts and clutter that lint and the IDE flag throughout. Every findViewById result gets cast to its view type, resource strings get cast to String, and in the help screen a hard-coded loop bound of 11 has to be kept in step with the menu array by hand. The warnings should go away and the code should read cleanly, with behaviour unchanged. The help list especially should no longer break silently if someone changes how many help titles there are.

Right now the help screen's onCreate casts findViewById to ListView. It builds an eleven-entry menuList by casting each getResources().getString call to String. When modStatic.isInternetAvailable is true, it loops from 0 to a literal 11 and adds a HelpModel for each title. Both casts are redundant. getString already returns String, and findViewById is generic in the API level and support library this project probably builds against, so the target type is inferred. The real fragility is the literal bound. The comment next to it says it must match the array's length, which means the invariant lives only in someone's memory.

I'll drop the casts and loop to menuList.length. I'll also cut the part of the comment that says the bound of 11 must match, since the code now holds that itself. I'm keeping the explicit eleven-slot array and the index assignments, because the order still decides the "indexData" sent to the detail page, and the remaining comment says so. Other activities get the same cast cleanup. Fully qualified Toast references become the plain imported name, and DeviceParameter.Post becomes just Post. The generic findViewById should infer each target type from the field or local it is assigned to. The compiler will not catch a mismatch between a view and its field type, so that still needs each screen run to confirm.

Nothing should change at runtime. The offline path still only shows a toast and leaves the list empty. A test should confirm that online the list holds the eleven titles in the existing order and that tapping a row still sends the matching index. Offline, the list should stay empty.